The voice and utility helpers that the personal settings screen depends on have been moved and renamed across the project: scene content, visible-content registration, list paging and the mini-pay remote switch now live behind different entry points. This fragment still calls the old ones, so it no longer builds against the updated modules. The settings screen needs to be brought onto the current API so that voice paging, voice queries, scene reporting and the VIP mini-pay entry keep working as they did.

Right now the fragment's paging handler sends TV_KEYEVENT_UP, CUR_PAGE_CONTROL_PREV and TV_KEYEVENT_TOP to VoiceCommandUtils.scrollUp, and the three matching down, next and bottom commands to scrollDown. handleClickVip gates the MiniPayActivity route on RemoteSwitches.isMiniPayEnabled. Scene content is pushed through VoiceProxyDelegate.pushSceneContent, and onVoiceQuery hands the list to VoiceCommandUtils.handleVoiceQuery. The other setting items in the module are being moved the same way: VoiceSdkManager's scene map becomes VoiceProxyDelegate.getSceneTexts, VoiceUtils.buildVoiceParams becomes VoiceSceneUtils.buildVisionIntentJson, and AppContextUtils becomes AppContext. The old names are going away, so this file has to follow.

I plan to switch each call to its counterpart: scrollToFirstPage and scrollToLastPage, isMiniPayShown, sendJson, and registerVisibleContent. I'm not adding a compatibility shim under the old names, because the sibling items are already being migrated directly. The risky part is the paging. A name like scrollToFirstPage suggests a jump to the top, not a step of one page. If that is what it does, "previous page" and "up" would behave like "top". I still need to read the new VoiceCommandUtils before I trust that this is only a rename. The same goes for isMiniPayShown, which may test something slightly different from isMiniPayEnabled.

The guards stay as they are: recyclerView must be non-null for paging, and both recyclerView and items must be non-null for queries. The method still returns true for any command once the list exists. A test should send each of the six paging commands and check the scroll direction and distance. It should also confirm that queries arriving before the view is built are ignored. Finally, it should check that the VIP click routes only when the remote switch allows it.